Two input-timing fields in GameState have names that say the wrong thing. totalTicks actually holds the gap in milliseconds between the last key press and the one before it. keysEnabled actually means the last-pressed key is still held down. Anyone reading the player's double-tap and drop-through checks gets misled. Rename them so the names match what they hold.

Right now, when a pending press is consumed in the frame update, totalTicks is set to inputTicks plus deltaMillis, which is the interval since the previous press. Then inputTicks is reset to 0. keysEnabled becomes true in keyPressed and goes false in keyReleased only when the released code matches pressedKey. Both doc comments already describe these meanings: "Milliseconds between that press and the one before it" and "True while that key is still held". Only the names disagree. I'll rename them to pressInterval and keyHeld. I'm renaming rather than adding wrapper accessors because these are plain public statics that other code reads directly.

Nothing about behaviour changes. The synchronized blocks and the assignments stay the same. Every reader has to be updated, because they are public fields. PlayerController reads both: the key-mask gating, the quick double-tap check (interval at most 400 and inputTicks at most 200), and the down-down drop-through. The Phone test helper polls keysEnabled in hold and release, so it needs the new name too. A full build catches any reference I miss. The existing double-tap and drop-through tests should pass unchanged.